The message handler in RankBoardLeftTabFragment switches on bare numbers (500000, 500001, 500004) for the data-task results: server data, cached data and load failure. These should be readable, and tied to the values the data task actually sends, so that a changed code cannot silently stop matching.

In onHandleMessage, 500000 and 500001 share one branch that casts msg.obj to NativePage2 and merges it into the fragment, and 500004 calls showError(). Nothing in the fragment says what these numbers mean. If the data task's codes drift, the switch keeps compiling and quietly stops matching. I plan to use BaseNativeDataTask.MSG_SERVER_DATA, MSG_CACHE_DATA and MSG_FAILED, with an import from the storage.task package. Copying the numbers into local constants here would be easy, but it only moves the duplication. Pointing at the task class keeps one source of truth.

The same literals appear in SearchResultFragment, ClassicBoardFragment and NativeBookStoreConfigBaseActivity, and 500004 appears in ReplyPageFragment, so they get the same treatment. I leave 500002, which calls loadData(), untouched because I have no named constant for it. The constants must be compile-time finals, or Java rejects them as case labels. Behaviour should not change. A test should check that each constant still routes to its branch: both data codes merge the page, and the failure code shows the error.